Moving a pin on the map currently loses information. The moved pin comes back without the elements and notes that were attached to the original. Its stored kind is also not carried over. Because the new pin row reuses the old pin's key, the data can become inconsistent. A moved pin should behave like the same pin in a new place. It should get its own fresh key and still show the same kind, the same linked elements and the same notes. An unknown pin should not take along its own placeholder box.

Today savePinMove builds a pin map for the new position and a fresh address, inserts it, and then soft-deletes the old row with invalidateRecord. The pin map never gets the pin's kind. The ELEMENT_HAS_PIN and PIN_HAS_NOTE links stay attached only to the old key, which is invalidated. So after a move, the pin appears bare. On top of that, withAddress copies the pin and keeps its key. The new row and the retired row then share one key, so the links could not reliably point to the new pin anyway.

My fix gives the copy a new key in withAddress, created through Logger.createMeasurementKey for the creator's level. savePinMove then stores the "type" from newPin.getKind(). Only after the insert succeeds does it copy the links. It reads the old pin's elements and notes from NetworkDataCache and writes new local link records against newPin.getKey(). It skips any element where isEmptyBx() is true, so an unknown pin's own placeholder box is not copied onto the new pin. The links are written before the old row is invalidated. That way, a failed insert still returns false and leaves the old pin and its links untouched, as the method comment promises. I am not rewriting the existing link rows in place, because that would mean editing synced records. Adding rows fits the insertLocalRecord flow, which already adds local records.

MainActivity has to reload with loadMarkers(false) so the cache is read again and the new key's links appear. I still need to check that the cache lookups still see the old pin when they are called. A test should cover four things: the moved pin's key is new, its type matches the original, its elements and notes match the old pin's except for an empty box, and a failed insert adds no links.